TransfersUiState, the immutable snapshot of the transfer screen, validates its lists, copies itself and compares itself through helpers with unclear names such as a7.l_2 and N6.v_2. The same pattern runs through sibling UI state classes and shared screen content. Anyone reading or debugging these classes has to guess what those helpers do. I want these classes to use the standard Kotlin runtime facilities for null-parameter checks, equality and the empty list directly, with behaviour unchanged. That makes the state classes readable and consistent with the rest of the codebase.

Today the TransfersUiState constructor guards the incoming and outgoing lists with a7.l_2.f, passing the parameter name as a string. The static copy helper does the same after it resolves which fields to keep, and equals compares each field except isLoading pairwise with a7.l_2.a. The copy helper also takes its outgoing-list argument typed as N6.v_2, and that class is what the sibling MatchFeedUiState and MatchListUiState use as their default empty list. The names say nothing about intent. From the way they are called, a7.l_2.f is probably a non-null parameter assertion and a7.l_2.a a null-aware equality. Before I swap them, I still want to confirm that this reading holds.

My plan is to point these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and at kotlin.collections.EmptyList. I considered writing small local helpers or using Objects.equals and Objects.requireNonNull. But the sibling classes and ScreenContentLambda, which moves from Z6 interfaces to Function1 and Function3, all go to the Kotlin runtime types. Staying on that runtime keeps the whole set consistent and keeps the exception types and messages that Kotlin callers expect. I only change references. The bit-mask logic in copy is untouched, including the documented example that i = 62 replaces only the id. So is the getClass() call, which makes a null source state fail with a NullPointerException.

The copy signature change needs care. Its fourth parameter changes type from N6.v_2 to EmptyList, so every caller that passes an empty list there has to pass EmptyList.INSTANCE or an equivalent. I need to search for those callers, probably in a view model, and update them together. Otherwise they will not compile. The imports for EmptyList and Intrinsics must be added. Other files in the same sweep need the same care.

Tests should cover a few things. The constructor should reject a null incoming or outgoing list, and copy should do the same when the relevant bit is clear. A copy with i = 62 should change only myMotorcycleId. Two states built from equal field values should compare equal, including when error and success are null. And a difference in isLoading or any single list should make equals return false.